BluetoothStartFragment and the classes around it still depend on unclear, cryptically named helpers. One is the N_2.h call that gives a view model its coroutine scope. Another is a local navigation package that reaches its inflater through an opaque B field. This makes the code hard to read and tied to odd internals. The fragment should use the standard AndroidX lifecycle and navigation APIs, and its behaviour should not change.

Right now BluetoothStartFragment imports NavController, NavGraph and NavInflater from a local navigation package. To build the graph it casts navController.B.getValue() to NavInflater and inflates R.xml.nav_graph. It then sets the start destination to R.id.nav_bluetooth, the same one MainActivity uses when isFirst() is false. It launches AdvanceCollector on a scope returned by N_2.h(viewModel). Nothing explains what B or N_2.h mean. I'll switch to androidx.navigation's NavController and NavGraph and call getNavInflater(), which makes the NavInflater import unnecessary. I'll use ViewModelKt.getViewModelScope for the launch. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the AdvanceCollector with its ActivityCallback. Keeping those arguments as they are means the collector itself does not change.

This only works if the rest of the code moves in step, because the fragment reads MainActivity.navController, and that field has to be the AndroidX type. MainActivity, HomeBinding, StartActivity and BluetoothDetailBinding2 therefore need the same treatment. MainActivity also has to find its controller through Navigation.findNavController with R.id.nav_host_fragment, and HomeBinding has to call navigate. The ordering still matters. The field is stored before the graph is set, and advanceStep still fails on a null navController through throwUninitializedPropertyAccessException. Any remaining users of the old helpers need a look. A test should check that advanceStep ends up on R.id.nav_bluetooth and that the collector runs in the view model's scope.